The contact-picking screens that turn an Organization into a two-level department tree hold their working data in fields and locals called list1, list2, list3 and ll. The names say nothing about what the lists contain, so each reader has to trace the assignments to learn which one holds organs, which holds members, and which holds the top-level groups. I want these lists to have descriptive names in the group-pick activity and in the matching department screens, so the tree-building code reads plainly. The screens' behaviour must not change.

In GroupPickContactsActivity the handler's message 1 branch works in four steps. It replaces list1 and list2 with the organization's organs and members when organization is non-null. It collects into list3 the organs whose parent id equals the fixed id "86f6d145-cb6b-4864-932e-8531eed89105". For each of those it builds a DepartmentParent with a child list ll holding the organs directly under it, setting expand according to whether ll is non-empty. Finally it turns every entry of list2 into a Department. The logic is fine. The trouble is that list1, list2, list3 and ll carry no meaning, and the same pattern with list1, list2 and list3 appears in ContactsDepartmentFragment and ContactsDepartmentChooseActivity.

I plan a pure rename. list1 becomes organs, list2 becomes members, list3 becomes topOrgans, and ll becomes children in this activity. I thought about pulling the shared tree-building into a helper, since the three copies are nearly identical. That would change structure and risk behaviour, for example through the expand flag handled here and whatever the other copies do with it, so it goes beyond a naming fix. The rename keeps every condition, the fixed parent id and the order of additions exactly as they are. The field name members does not collide with the local membersList, and topOrgans does not shadow anything. Inside the loops, or and o stay as they are.

Field names change, so I have to catch every reference inside each class. That means the initial ArrayList assignments, the two reassignments from organization, and each for-each loop. I still need to check whether the rest of each class, outside the hunks I am touching, reads list1 or list2, for example in a search or click handler. If it does, that reference has to be renamed too or the build breaks. The other two files get the same field and local renames, organs, members and topOrgans. In ContactsDepartmentChooseActivity the comment mentioning list1 and list2 needs updating so it doesn't point at names that no longer exist. Their child lists are already called memList, so those stay.

Since nothing should behave differently, the check is that the project compiles and the tree comes out the same. A test could feed a known Organization into each screen: two top organs under the fixed id, one of them with a child, and a grandchild under that child. It would assert the same groups, the same direct children, the expand flag set only on the group with children in this activity, no grandchild shown, and the members list unchanged. It should also cover the case where organization is null and the empty lists give an empty tree.